When signing in with WeChat, if the network drops while the app is fetching the user's WeChat profile, the user is left stuck on the WeChat callback screen with the loading dialog still spinning. They can't retry. Instead, the failure should close that screen and return to the login page, still signed out, so a second WeChat attempt can succeed normally.

In WXEntryActivity, the onError callback of the user-info request only calls super.onError and logs "onError". The LoadDialog stays up and the activity never finishes, so nothing returns the user to LoginActivity. The fix is to dismiss the load dialog and finish the activity in that error path. That mirrors what a cancelled WeChat response already leads to, since the test expects LoginActivity on top after ERR_USER_CANCEL. I'm not trying to retry automatically or show a new message. Returning cleanly to the login screen is enough, and it leaves Constants.isLogin false.

For the test, SignInTest already wraps the OkHttp client with an interceptor that records every request. I'll add a volatile path field to that interceptor: when a request's encoded path equals it, the interceptor throws an IOException, which behaves like a dropped connection. In the existing WeChat scenario, after the cancel case, I set the path to "/sns/userinfo" and answer ERR_OK. The test then checks that LoginActivity is back on top and the user is not logged in. Then I clear the field and repeat the successful sign-in, which proves a failure doesn't block a later attempt. The field is volatile because requests may run off the test thread.